The page number / initial view dialog is out of step with the initial-view selector panel it uses. That panel is shared with the new document properties dialog, and it now exposes its page mode, page layout and magnification choices, its open-page field and its page-count hint under different names. This dialog still calls the old names, so it no longer builds against the panel. Bring the dialog in line so it fills in and reads back the same settings as before: the three choices, the opening page, and the "of N" hint. Behaviour should not change.

On setup, `PageNumberDialog` loads the three combo models from `PageNumbers.pageModeItems()`, `pageLayoutItems()` and `magnificationItems()`. It then selects the labels for the current `values`, puts the selected page into the page control, and writes the page-count hint. In `collectOptions()` it reads the selected labels back through `PageNumbers.fromModeLabel`, `fromLayoutLabel` and `fromMagnificationLabel`. It parses the page text with `ColorUtil.toInt`. All of this goes through `dlg.getViewSelector()` and the accessors `getPageModeBox`, `getPageLayoutBox`, `getMagnificationBox`, `getSelectedPageSpinner` and `getPageCountLabel`.

The selector panel now serves both this dialog and the initial view tab of `ActionDialog`. Its accessors go by `getPageModeCombo`, `getPageLayoutCombo`, `getMagnificationCombo`, `getOpenPageField` and `getHintLabel`, so this file has to follow. One option is to keep the old names on the panel as aliases, which would leave this file untouched. But then the panel would carry two names for each component, and callers would drift apart. One set of names, used by every dialog, is easier to keep straight. So I rename the calls here and leave the logic as it is.

The renamed page control still has to accept `setValue(values.getSelectedPage())` and give back text through `getText()`, because that is how both sides use it. A formatted text field probably fits, but I still need to confirm its type. If it is a plain text field, `setValue` would not exist, and the initial value would have to go in as text. The ordering also has to stay. The models must be set before the selections so that the chosen labels are among the combo items. Otherwise `setSelectedItem` on a default model would select a label the list does not contain.

The hint keeps its rule. A page count below 1 gives an empty string. Otherwise it is the localized "of" followed by a space and the count. Parsing the page text still goes through `ColorUtil.toInt`. I don't change how empty or non-numeric text is handled, and `PageNumbers.resolvePage` later clamps the page into the document anyway. Beyond this file, I should search for any other callers of the old accessor names, since each of them will stop compiling the same way.

A test should build the dialog with known settings, for example a page mode, a layout, a magnification and a selected page. It should check that each combo shows the matching label from `PageNumbers`. It should check that `collectOptions()` returns the same values unchanged, including the null "Default" entries. It should also check the hint text: empty for a page count of 0, and "of" plus " 12" for 12 pages.